The base class that every generated XML class extends produces a stream of compiler warnings and carries dead code. There are unchecked and redundant casts, reflective calls that pass a bare null as the argument list, unused locals and an unused import, and a flag that is always false. Some names, such as the unknown-attributes parameter and the group-pass marker, do not say what they mean. I want this file cleaned up so it compiles without these warnings and reads clearly. Serialization, deserialization and reflection lookups must behave exactly as they do now.

The file is the shared base for generated classes. It writes XML in toXml, including processing instructions, namespace aliases and the default namespace at the root. It also finds setter, getter, enum and factory methods by reflection, and reads attributes and unordered groups back in. None of this is broken. The problem is noise. It uses raw casts like (Set<String>) on getAliases() and (String) on each processing instruction. It calls Method.invoke(this, null), which the compiler warns about as an inexact varargs argument, and getMethod with a Class[] that is null. It also has a local that is never used, classFactory, along with a function-wide tmpStr and a ret that is never set to anything but false.

The null-varargs calls are worth care. Passing null as the whole argument array means "no arguments" to reflection. So invoke(this) and getMethod(method) with no parameter types do the same thing and drop the warning. In getEnumFromString the parameter type comes from typeName.getClass(), which is always String.class, so I write String.class directly. In the factory lookup, Class.forName on the XmlElement class name can become XmlElement.class, since the file already uses XmlElement as a parameter type. The one difference is that the class is now linked at compile time rather than looked up at run time, and that is harmless here. The error message text stays as it is.

Dropping the casts only compiles if getProcessingInstructions() returns a String-typed list and getAliases() returns something iterable as String. I need to confirm both signatures before relying on them. If either is raw, I would have to fix its generic type rather than keep the cast. Once the Set cast is gone, the java.util.Set import is unused and goes too.

For names, I scope the default-namespace value to where it is read and call it defaultNamespaceURI. I rename orUnknownAtts to failIfUnknownAttributes, because the parameter decides whether an unmatched attribute throws LtValidationException. That throw still also requires context.getIgnoreUnknownAttributes() to be false. Renaming a parameter does not affect callers. In the unordered-group reader, startElemLev1 becomes passStartElement. It records where the current pass began, and the loop ends when a full pass leaves currentElement where it started. I could have restructured that loop, but I am keeping its logic untouched and only making the marker readable. In doesElementContainOptionalElements I return false directly instead of through the dead ret flag.

I am deliberately not touching the exact-class comparisons built from Class.forName strings in doesElementContainOptionalElements. Changing them to instanceof would start counting subclasses, and that would be a behaviour change rather than a cleanup. Comments that described the removed null-argument trick get trimmed so they do not describe code that is no longer there.

Since behaviour should not move, tests should pin down current output. A root element should have its processing instructions in list order before the start tag, aliases declared on the root, and a default namespace set only when it is non-null and non-empty. Element text should still come after child elements. findGetterMethod should still resolve a no-argument getter. getEnumFromString should still find fromString(String), and the factory lookup should still find a method taking one XmlElement. An unknown attribute should throw only when the class asks for strictness and the context does not ignore unknowns. A group whose children arrive in reverse order should still match over two passes. An element with no optional collections, including an empty info array, should still report false.